When a thread dies from an uncaught exception, our handler logs it, but the previously installed default handler is then skipped. That default handler should run after our logging for every uncaught exception, so normal crash reporting and termination behaviour is not lost.

Today `uncaughtException` forwards to the captured `defaultHandler` only when `handleUncaught` returns false. Per its own comment, `handleUncaught` logs any non-null throwable and reports it as handled, so the default handler is reached only for a null throwable. In practice that is almost never, and whatever the platform or earlier-installed handler would normally do with a real crash is silently suppressed.

I am keeping `handleUncaught` as is for the logging. I am also keeping the null check on `defaultHandler`. The change is to stop tying the delegation to its return value: log first, then always delegate when a default handler exists. I considered making `handleUncaught` return false instead, but that would twist its meaning of "handled". I also update the method's comment so it no longer claims the default handler is reached only for null. A test should check that the default handler gets the same thread and throwable for both a non-null and a null throwable, and that having no default handler does not throw.